The team PK invite top strip still relies on the old team-link listener and the old invite-manager accessors. The team-link manager now publishes a single combined event listener, and its invite manager exposes differently named member getters and callbacks. This view has to follow that interface so the project compiles and the strip keeps working. It should still show three own-team and three opponent avatars, refresh them when link state or team seats change, and fill them from the invite manager's current and pending members.

Right now the strip registers an object implementing TeamLinkListener from the teamlink package. It overrides onLinkStateChanged and onTeamDataChanged, and on refresh it pulls members through TeamLinkManager.getInviteManager().getSelfMembers() and getOtherMembers(). Sibling views such as the 1v1 invite card, the state card and the invite dialog are moving to the combined ITeamLinkEventListener interface. That interface is much wider, and its callbacks are named onTeamSeatChange, onLinkSessionOpen and onTeamDisband. Since this view is an older caller of the same manager, it needs the same update.

I could implement ITeamLinkEventListener directly, but then I would have to stub every callback, including ones this view never uses. Extending SimpleTeamLinkEventListener is better, because it gives every callback an empty body and I only override onLinkStateChanged and onTeamSeatChange. The seat callback receives the same pair of TeamSytaToInfoData and passes vData on as before. The NONE and other state branches stay as they are. For the initial fill I read inviteManager as a property and call getCurrentMembers() for my side and getPendingMembers() for the opponent's. This matches how the 1v1 card maps self and other, though the names suggest the semantics could differ slightly, so that probably deserves a look.

A test should check three things. Seat-change events must update both avatar rows. A state change to NONE must still clear or reset the slots. And null member lists from the invite manager must leave the avatar URLs empty.